When I reply to a post while the thread is sorted New and then confirm, my new comment lands at the end of its siblings. It should appear where the server would put it: first among its siblings, after any distinguished ones. Otherwise the kept thread disagrees with what reloading shows.

Right now, when an ItemUpdate arrives for this post and the item is not already in the list, the handler appends it (items + sent.item) and runs threadOrder. threadOrder probably keeps sibling order as given, so a new comment always ends up last among its siblings. That is right for other sorts, but in New the server puts the newest first, after distinguished comments. Edits still go through replace, so they are not affected.

My plan is to insert the comment into a mutable copy of the items before threadOrder runs. When state.sort is SortType.New, the insertion point is the first item with the same parentId() that is not distinguished. If there is none (no siblings, or only distinguished ones), it falls back to the end, which threadOrder then places after that parent's subtree. Other sorts keep appending. I am choosing a local insertion over re-sorting by time in threadOrder because I don't want to touch the general ordering. The comment should say this. A test sorts a thread New, replies to the post, and checks that "my answer" shows first, ahead of the two existing answers.